The favorite (heart) callback on the HSKK test screen no longer compiles, because the question page fragments changed how they expose their loaded practice data. The heart button must keep reading the current page's question, so that saving and removing favorites still works.

Right now the callback looks up the current page with adapterQuesHskk.getItem(postionFragmentCurrent). It then reads item.practiceJSONObject for four page types: ListenAndRepeat, ListenAndAnswer, DescribePicture and ReadPassage. Any other page type leaves quesData null, so quesId becomes the string "null". The page fragments now expose the data through getPracticeJSONObject(), probably as a plain function, so property syntax no longer resolves. I'll call that function in each branch and keep the rest of the flow as it is, including how the id turns into a string and how the heart toggles.

The four branches are identical, which suggests one shared interface could replace them. But the sibling callbacks need the same fix: QuesFavoriteCallback, ReportQuestionCallback and ShowReportCallback. A minimal swap keeps all of them consistent and easy to review. A test should check that each of the four page types yields its own question id. It should also pin down that an unlisted page type still gives "null".